The binding for the shortcut screen still casts and stores its included title bar as AbstractTitleBinding. The other screens' bindings now use AbstractTitleBarBinding for the same included header. This one should match, so the header is typed consistently everywhere and the project builds.

ShortcutBinding takes slot 5 of its bindings array and casts it to AbstractTitleBinding. It keeps that as headAllLayout and registers it with setContainedBinding. The title-bar binding type is being renamed to AbstractTitleBarBinding, and the other screens' bindings are moving to it too: ActivityItemBinding, RentHourMeetOrderBinding, StationOrderConfirmBinding, RoomReserveBinding and PersonalInfoBindingImpl. If this file keeps the old name, it probably stops compiling or casts to a type the included layout no longer produces. The fix is to change the type in two places, the field declaration and the cast in the constructor. The slot index and the setContainedBinding call stay as they are.

I'd rather not change the field to a looser supertype. invalidateAll and setContainedBinding need only ViewDataBinding methods on the header, but the other files keep a concrete field. I should still check invalidateAll and any executeBindings code that touches headAllLayout. I'll also search for leftover AbstractTitleBinding references. A test should inflate the shortcut layout and assert that the included header is an AbstractTitleBarBinding. It should also check that calling invalidateAll on ShortcutBinding reaches the header as well.